The data-binding implementation classes, among them FragmentRestTimerBindingImpl, register their id-bearing views in the static sViewsWithIds table through R.Ids.<name>. Android's generated resource class exposes view ids as R.id, so these references do not resolve and the binding classes fail to compile. That blocks building the rest-timer screen and the other screens that use the same pattern. The wanted outcome is that every sViewsWithIds entry points at the real view id, while each view keeps the slot index it has today.

Right now the static block in FragmentRestTimerBindingImpl sets sIncludes to null and fills sViewsWithIds with fourteen entries. They map R.Ids.btn_minimize through R.Ids.btn_skip to slots 4 through 17. The view ids live in the nested class R.id, and nothing called Ids exists, so every one of these lines is a compile error. The same mistake repeats in other Impl classes, including ItemSuperSerPreviewItemMiddleBindingImpl, FragmentListSectionBindingImpl, ActivityWorkoutHistoryBindingImpl, FragmentRequestRemoveAccountBindingImpl and ActivityTrainingBindingImpl. All of them have to change together, or the build stays broken. I should also search the project for any other R.Ids use before I call it done.

The fix is to rename the qualifier to R.id and leave everything else alone. I don't want to add an Ids alias to R, because R is produced by the resource tooling and the compiler expects R.id. The slot numbers have to stay exactly as they are. The constructor unpacks the bindings array by those indices, and FragmentRestTimerBinding's constructor takes the views in a fixed field order. The Impl passes that array into it, so changing any index would wire the wrong view into the wrong field. I also need to check that every id named here, such as textView17, view15 and constraintLayout2, really exists in the rest-timer layout. A typo there would just show up as another unresolved symbol.

A useful check is a build that compiles all the binding classes. Inflating FragmentRestTimerBinding should then produce non-null views, for example btnSkip, restTimer and imvExercise, each of the expected type.